The headache-entry screen chooses which list to open by setting HeadacheController.MENU_OP to bare numbers: 0, 1, 2, 4 and 5. ListDefault matches on those same numbers in two switches. Nothing enforces that they agree, and the skipped value 3 is never explained. Each list kind should be referred to by a meaningful shared name instead.

Today each row handler in NewHeadacheFragment's onClick writes a literal into the static HeadacheController.MENU_OP and falls through to open ListDefault. Quality of pain is 0, location 1, symptoms 2, triggers 4 and disability 5. ListDefault reads MENU_OP in its setup switch, which picks the title and the base model, and again in the insert switch in addInput. Both switches repeat the same literals. A comment there says the two must stay in step. The value 3 is unused here and leaves the list empty; probably it belongs to medications. The risk is simple: renumbering one side silently breaks the other.

I'll define named int constants on HeadacheController and use them on both sides, including MENU_MED for the unused slot. They must be compile-time constants to work as case labels. I'm not switching to an enum because MENU_OP is a plain int field, and any other code that reads it would probably need a look first. The numbers themselves should not change, so behaviour stays the same. I'll also update the comments to name MENU_MED rather than "3". A test should check that each row opens ListDefault with the right title and that each one inserts into the right table.